The app still lives under the old com.talrovio.wenlv package. The launcher activity also uses the older call style for the storage helpers, so it no longer lines up with the rest of the project, which has moved to com.dravevel. The launcher should build against the new packages and read the stored page base URL the same way the other screens do.

A blank stored value, such as the empty string the network error screen writes, must still fall back to the built-in address.

Right now MainActivity imports WebViewActivity, ExceptionCaptureConfig, HttpKit and PropertiesKit from com.talrovio.wenlv. It reads the cached base URL with PropertiesKit.getProp(this, "javascriptStorage", "pageBaseUrl"). Those classes now live under com.dravevel, so the imports have to move. The other screens now reach PropertiesKit inside with(PropertiesKit) { ... } with no explicit context argument. NetworkErrorActivity, for example, clears the key that way. That suggests getProp and setProp are now Context extensions declared inside the object, so I call getProp the same way here.

I'm not adding a wrapper that keeps the old three-argument form, because the rest of the codebase has already dropped it. The isNotBlank check on cacheBaseUrl stays, so an empty or whitespace value still counts as "no cache". onNewIntent has to take a non-null Intent to match the current AppCompatActivity signature, or the override won't compile.

The package rename also touches the manifest and the other kits, and those still need a look. Tests should pin two things. A stored URL should replace the built-in one. A blank stored value should fall back to BuildingConfig.PAGE_BASE_URL.